Music source types are handled as bare numbers 1, 2 and 3 across the third-party music screens and the my-music list: Ximalaya, Qingting FM and the "工程师爸爸" source. These magic numbers are hard to read and easy to get wrong. They should refer to the named source types everywhere, with no change in behaviour.

In ThirdMusicCategoryActivity, two places branch on musicResourceType using literals. The delayed banner query runs only when the type is 1, and the title switch maps 1, 2 and 3 to "喜马拉雅", "蜻蜓FM" and "工程师爸爸". The same numbers appear elsewhere. The my-music adapter picks an icon with them, and the audio and album screens turn off pull-to-refresh for type 3. Nothing ties a number to its source, so a reader has to guess what 3 means.

I'll switch every comparison to the MusicResourceQuery constants for Ximalaya, Qingting and GCSBB, in this activity and the other three classes together. That way no literal is left out of step with the rest. The case labels need compile-time constants, so these have to be static final ints, which the switches already require. Each constant must keep its old value so behaviour stays the same. The adapter needs a new import; this activity probably needs one too, which I still have to check. A test should confirm that each type still gets the same title, the same icon and the same refresh setting as before.